RoomRuleRow's invoke still casts its first argument to the unclear type y0.p_2 and passes its flags through the unclear helper y0.q_2.G. It should use the standard Compose runtime Composer type and the named changed-flags helper, like the neighbouring row wrappers, so it is readable and consistent.

Today invoke casts its first argument to y0.p_2, unboxes the Integer argument and then ignores it. It calls MessageScreens.textInputField with the stored title, hint, onChange, value, minValue and enabled, then the composer, y0.q_2.G(this.flags | 1) and changedBits, and returns Unit.INSTANCE. The cryptic names hide that this is an ordinary Compose restart lambda. The wrappers that change alongside it, such as TimeRuleRow, ReviewRow and ActionRowContent, move to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags, so this class should do the same.

I keep the behaviour exactly as it is. Bit 0 is still forced on before the flags transform, so a stored 6 goes in as 7. changedBits still passes through unchanged, and the integer argument stays ignored. The class already implements kotlin's Function2, so only the cast and the helper call change, plus the imports. I still need to check that textInputField's composer parameter is declared as Composer. A test should assert that the flags value reaching textInputField is updateChangedFlags(flags | 1) and that changedBits arrives untouched.